The SDK hardcodes its timing defaults as bare numbers in several places. The 60000 general and search intervals, the 30000 exit interval, the 1100 scan period, the 1000 between-scan period and the 24-hour init validity window are each written out literally. The service and the init model repeat these values independently, so changing a default means finding every copy, and a missed copy leaves the two out of step. The literal API level check for 21 is also hard to read. The defaults should be defined once and named, with no change in behaviour.

In the service, startZennenix seeds the interval fields with literals: 60000 for zennenixGeneralInterval and zennenixSearchInterval, 30000 for zennenixExitInterval, 1100L for zennenixScanPeriod and 1000L for zennenixBetweenScanPeriod. After init, the parsing code falls back to the same numbers in its NumberFormatException handlers. The general-interval branch also compares against 60000 to decide whether to reschedule the AlarmManager, rescheduling only when the parsed value is above 1000 and not equal to 60000. The init-validity check treats init as still current when diff < 24. The notification code gates setVisibility on SDK_INT >= 21.

The init model has its own copies. Its field initializers are Long.toString(60000), Long.toString(30000), Long.toString(1100) and Long.toString(1000). The model default and the service fallback are meant to be the same value, but nothing ties them together. That is the real risk. If someone edits the general default in one place and not the other, the "!= 60000" comparison stops recognising the default, and the alarm gets rescheduled when it shouldn't be, or the other way round.

I'll put these values as named constants in ZennenixConstant under com.zennenix.sdk.util, since the model needs to import them and a util constants class is the natural shared home. The service will use them at every site, and so will the model. I'll keep search and general as separate constants even though both are 60000 today, because they are independent settings that happen to share a value. Merging them would couple them by accident. The exit interval gets its own constant too. The 24 becomes a named validity window in hours, which makes the unit explicit next to the diff comparison; the diff is probably computed in hours above this point. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP rather than a project constant, because the platform already names it.

Types need care. The model calls Long.toString, so the constants have to be long or widen to long. The scan fields were assigned 1100L and 1000L, so long constants fit. Comparing zennenixGeneralInterval, a long, against the constant works if the constant is int or long. I'll declare the millisecond values as long so the model and service expressions read the same.

One thing is worth pausing on. The equality check against the default runs after multiplying by buffer. So "equals the default" only holds when buffer leaves the value unchanged. That is existing behaviour. I'm only naming the number, not changing the comparison, so the semantics stay identical. The inline comments that say "init again once 24 hours have passed" and "existing value" stay accurate. Other files that still embed these numbers should probably be checked and switched over too.

For tests, I want to pin down that each constant equals its old literal: 60000, 60000, 30000, 1100, 1000 and 24. A freshly constructed ZennenixInitModel should still report the same default strings. When parsing fails on each interval, the service should fall back to the same values it used before. An init model with the default general interval should still not reschedule the alarm, and a different value above 1000 should. The init-validity check should flip at the same hour boundary.